There is no way to open a stand-alone stopwatch/timer screen from the main screen. Users should be able to open it on either the timer or the stopwatch, and its back button should return them to home. Separately, when the ringtone picker is closed with its short delay, the layer is not reliably hidden afterwards. The screen switcher also needs to keep working with the reworked home fragment (page selection and setting the calendar scene's date) and with alarm items that now keep their entries as alarms. The goal is one consistent navigation layer across home, editor, list and ringtone.

The switcher already keeps a listFragment field, and showHome already hides it alongside the editor. But nothing ever creates or shows it, so the timer/stopwatch screen can't be reached. I'll add an entry point that lazily creates a TimerStopwatchFragment in the home container under the tag "list", or shows the existing one. It passes the tab (1 for timer, anything else for stopwatch) and hides home. I'm reusing the existing field rather than adding another, because showHome's hide logic then covers the way back for free. Creating it only once also avoids stacking duplicate fragments when the screen is opened repeatedly. setTab runs before the commit, so on first creation the fragment isn't attached yet. It probably has to store the tab and apply it when its views exist; that still needs a look.

The ringtone bug is in the delayed Runnable. It calls hide on the outer ft, which has already been committed by the time the 300 ms delay ends. A committed FragmentTransaction can't be reused, so the hide probably never takes effect or fails. The fix is to begin and commit a fresh transaction inside the Runnable, allowing state loss as the rest of the class does. One edge case is the activity going away during the delay, when host.getActivity() could be null. I should check that.

The other edits follow renames elsewhere: setCalendar becomes setSceneTime, showPage becomes selectPage, and AlarmItem.items becomes alarms. The editor log keeps its fallback of an empty name and "-1" when there are no entries. Tests should pin down several things:
- opening the list twice adds only one fragment;
- showHome hides it again;
- the ringtone layer is actually hidden after the delay;
- the editor event logs the first alarm's label and event id.